In the verify screen's adapter, the list that holds each passenger's identity line is named as if it held birth data. In fact it holds either a national ID or a passport number, depending on nationality. The name misleads anyone reading or editing the binding code. It should describe what the list really contains, and the screen's output must stay exactly the same.

The adapter builds parallel lists, one entry per passenger, from mReqPreBook: title, full name, birth date, an identity line and nationality. For the identity line, a passenger with nationality "IR" gets the national ID with its Persian label. Every other passenger gets the passport number with its own label. The list is called mBirNatIdList. The "Bir" prefix is probably carried over from the neighbouring mBirDateList, and it suggests a birth-related field, which this is not. In onBindViewHolder the list feeds holder.nat_code, and that view name already fits the content better than the list name does.

I'll rename the field to mNatIdList and update the three places that use it: the two add calls in the IR and non-IR branches and the setText in the bind. I'm keeping the "NatId" wording rather than something like a generic document name. It matches the nat_code view and the getNational_id accessor, and the comment above the branch already explains that non-IR passengers show a passport number. This is the same kind of naming cleanup being done in the sibling adapters. Behaviour must not change: labels, the IR comparison and list ordering stay as they are. A test would only need to confirm that an IR passenger still shows the national ID line and a non-IR passenger the passport line at the same position.